The calibration save button and the light-theme option use a click listener class that lives under a Material library package and has an unclear name, b0_2. The class should sit in the app's own handlers package under a descriptive name. That way readers can find and understand it, and no app code is placed in a third-party namespace.

Right now CalibrationActivity imports com.google.android.material.textfield.b0_2 and passes it `this` and kind 2 for the save button. SettingActivity uses the same class with kind 3 for lightImage. The class dispatches on an int `kind`, and its comment reads "2=calibration save 3=setting dark theme". It is app code under a library package, so the name says nothing about what it does. I'll move it into the handlers package as CalibrationSaveClickListener, which fits ResetClickListener and BackClickListener already living there. I'll keep the constructor signature and the kind values, so behaviour stays the same.

Splitting the class into two listeners would be cleaner, but it is a wider change. For now I'll only rename and move it. Every caller has to switch its import, including SettingActivity's fully qualified use. Related listeners are being renamed in the same sweep (l_2, c_2, a_2), so I need to check that nothing else still refers to b0_2. A test should confirm that the save button still takes the kind-2 path and lightImage the kind-3 path.